Signing in with a phone number does not complete. The SMS screen finishes verification, but the screen that opened it never learns whether it succeeded, and for a login it never gets the server's one-time verification code. So the phone-login flow cannot go on to sign the member in.

In didPhoneVerificationRequest_VerifyCodeFinished I hide the progress layout. If there is a server message, I show an alert and call verified from its confirm button. If there is none, I call verified straight away. In both paths I pass an empty Intent. The caller, which is probably AccountHelper.onSMSActivityResult, reads extras from that result, so it never sees success, the error state, or the code. For a phone login the request puts the server's one-time verificationCode in the errorMsg slot. So today the alert would show that code to the user, and it would still never be handed back.

I'll build a single result Intent up front with "result" and "errorState". I use it in both existing paths so non-login flows behave the same except for the added extras. When the login succeeds ("Login".equals(function)), I put errorMsg in as "verificationCode" and call verified at once, with no alert. A failed login still shows its message. A test should confirm that a successful phone login returns the code and does not pop an alert. It should also check that failures still carry result=false and the state.